The field on the game MIDlet called `titleScreen` actually holds the main menu, and the class called `PauseScreen` is really the title screen shown before the menu. The misleading names make the screen flow hard to follow. Names should match what each screen is.

In this help screen, the constructor saves `titleScreen.firstRowStart`. On FIRE, the handler goes back through `game.titleScreen`: it calls `prepare`, sets full-screen mode, makes it current, restores `firstRowStart` and `itemOffset`, and sets `resumeMusicOnly`. So the object behind `titleScreen` is the main menu. Its fields are menu cursor state. Meanwhile the class named `PauseScreen` only waits for a key and then jumps to that menu, so it is really the title screen. I want to rename the menu field to `mainMenu` and the old `PauseScreen` class to `TitleScreen`, and the old `pauseScreen` field to `titleScreen`.

This is a pure rename with no change in behaviour. The order of calls and the values restored stay the same. The risky part is that `titleScreen` gets reused with a new meaning. Any reference I miss would still compile but point at the wrong screen. So I need to go through every caller one by one: About, Story, Settings, GameScreen, CountdownTask, the old `PauseScreen` class itself, and the MIDlet's field declarations and construction. A quick test is that leaving help still lands on the menu at the saved row.